On the 面料 info form, tapping the environment-props entry opens the phone's gallery to pick a single image, and that image never becomes a prop in the request. The entry should instead open the props page on top of the form. The props confirmed there should show up in the form's props list. Deleting a prop from that list should also drop it from the request.

Right now the envPropsEntry click goes straight to PictureSelector with a max of one image and a CHOOSE_REQUEST result. The props page, EnvPropsFragment, is not reached from here. Its back and cancel also finish the whole activity, so it behaves as a separate screen and does not lie over the form. Back in the form, the delete icon in the adapter only calls remove(holder.layoutPosition). That drops the tile but leaves the prop in mianliaoPromptCreateJsonObject's "props". I'll route the entry click through MianLiaoActionHandler with code 8, which probably shows EnvPropsFragment over the form. In the fragment, back and cancel will remove the fragment itself rather than finish the activity. Its confirm hands off to EnvPropsAction, which writes the names and images and closes the page.

In the form, after the add tile is inserted inside lifecycleScope.launch, I'll call collectEnvProps(adapter) so picked props flow into the list. Delete will go through AiCreateClickListener, which still has to read the position at click time so recycled rows remove the right entry, and also strip the prop from the request. Edge cases: confirming with nothing picked leaves no "props" key, and reopening the page preloads from viewModel.envPropsImages. A test should pin down these things. Confirming adds the tiles to the list. Cancel leaves both the list and "props" unchanged. Deleting a tile removes it from both.